The portal config session code names its parameters after the type itself (a `PortalConfigDTO` parameter called `PortalConfigDTO`). That shadows the class name and reads like a static reference. There are also a few other unclear names and casts nearby. I want this cleaned up to normal Java conventions with no change in behaviour.

In `PortalConfigSessionBean`, `addRequest` and `updateRequest` take a parameter spelled exactly like its type, `PortalConfigDTO`. Inside the method body it is easy to misread `PortalConfigDTO` as the class rather than the argument. The `PortalConfigSession` interface and the `addPortalConfigDTO` and `updatePortalConfigDTO` methods in `PortalConfigClient` use the same spelling. I will rename all of them to lower camel case, `portalConfigDTO`, so the bean, the interface and the client stay consistent.

While I am in these files, I will also clean up two smaller things:
- `getSESSION` in `PortalConfigClient` casts the result of `getInstance()` to `PortalConfigSession`. I am dropping that cast, which assumes `getInstance()` already returns that type; I need to confirm this before removing it.
- In `PortalConfigDAO.findNewID`, the local `max` holds a sequence `NEXTVAL`, not a maximum, so it becomes `newId`.

Because the interface is annotated `@WebService`, I should check whether parameter names leak into the generated service contract. Without `@WebParam` they probably do not, but it needs a look. No logic changes, so a test should only confirm that add, update and ID lookup behave exactly as before.